On a user's profile screen, a failed "load more" on the replies tab leaves paging broken. The next pull skips a page or stalls. Switching to the posts tab also reuses the replies tab's page number, so posts don't start from their first page. Each tab should page on its own and recover cleanly after a network error.

PeopleInfoActivity keeps one `page` counter shared by all tabs. `onLoadMore` increments it before calling `GetList`, and `onRefresh` resets it to 1. The error listener shows a toast and sends 2307, but it does not undo the increment. It also doesn't finish the refresh view's loading state. So after a failed pull-up the counter already points past the page that never arrived, and the next successful pull fetches the wrong page. Because the counter is shared, switching from replies (type 1) to posts (type 2) sends the replies page index for posts. I'll make `page` an array indexed by `type`, sized three so indexes 1 and 2 work directly. `pageindex` will come from `page[type]`. On error, I'll call `refreshFinish(1)` or `loadmoreFinish(1)` depending on `requestDataStatus`, and on LOADMORE also decrement `page[type]`. I chose rollback over incrementing only on success because the increment happens before the request in `onLoadMore`.

The test should pin down this scenario. Eleven copies of the answer fixture mean the first page shows ten rows. Then a pull fails and the server comes back, and the retried pull should reach thirteen rows, which proves the right next page was fetched. Then clicking `btn_post` should show exactly the first page of posts ("q3").